In the funds change list, an order with an empty description sometimes shows course text and a trade time that belong to a different order. This happens as rows are scrolled and reused, and it misleads users about their transactions. Rows for such orders should show no course or time text.

The adapter's row binding sets amountView and userView for every order. It only touches courseView and timeView when StringChecker.isEmpty reports a non-empty description. In that case courseView gets the str_fund_origin string with "{course}" replaced by the description, and timeView gets getTradeTime(). Since holders are probably recycled, a row for an order without a description keeps whatever those two views held from the last order bound to that holder. That is where the wrong course and time come from.

The smallest fix is an else branch that sets both views to an empty string. This keeps the existing rule that course and time appear only when a description exists. Hiding the views instead could shift the row layout, and the original comment wording suggests the text is simply not meant to be filled. A test should bind an order with a description and then, on the same holder, an order with an empty description, and check that both views end up empty.